The common card registration query screen refers to its SOAP client and plist dictionary parser through short, unclear type and method names such as `b.a.a.h` and `com.a.a.b.a.a.d`. Nobody can tell what those calls do. The screen also overrides the toolbar back callback under a name that no longer matches the bar's listener.

I want the screen written against the readable, documented APIs of the SOAP and plist libraries the project uses, the same as the sibling query screens. Behaviour must stay the same: same spinners, same request, same result and fault handling, and the back button must still work.

Today the activity fills two spinners from `dict.plist`. It reads the `area` and `aae140` arrays, and each entry is a dict whose `key` and `value` strings go into parallel code and name lists. On click it sends `common_card_reg1` with `bcc001`, `aab301` and `aae140` properties. The envelope carries headers from `AppState.buildRequests()` and has the dotNet flag turned off. The response object is then walked: `totalNum`, the `structsEntities` key-to-label map, and every `results` child. On an exception it parses the transport's response dump as XML, pulls out the fault code and message, and wraps them in a fresh object that the caller detects by checking that both properties exist. All of this is written with methods like `e`, `d`, `c`, `a_` and `f`. Their meaning is unclear, so every read has to be mapped by hand to what it does.

The need is readability and keeping up with the rest of the screens. The temp-loss query, the medicine result screen and the message form are being moved to ksoap2's `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`, and to the longevitysoft `PListXMLParser`/`Dict`/`Array` model. This screen has to follow so they all share one vocabulary.

I map each call one to one instead of restructuring anything. Existence checks become `hasProperty`, string reads become `getPropertyAsString`, and child reads become `getProperty` by name or index. Counts become `getPropertyCount`, and the label attribute becomes `getAttributeAsString`. The envelope fields become `headerOut`, `bodyOut` and `dotNet`, plus `setOutputSoapObject`. The transport uses `debug`, `call(null, envelope)` and `responseDump`, and the result comes from `getResponse()`. The numeric envelope version becomes `SoapEnvelope.VER10`, which I expect is the same value, but I want to confirm that. I'm tempted to pull the shared plist loading and response walking into a helper, since the sibling screens repeat it almost exactly. I'll hold off: a pure renaming keeps this easy to review against the old behaviour, and deduplication can come later.

One trap is the plist string type, which is named `String` and clashes with `java.lang.String`. I'll write it fully qualified inside the casts rather than importing it. The casts to `Dict` and the domain string type must stay, because `getConfigMap()` returns `Map<String, PListObject>`. In `loadDictionary` the root comes from `parser.getHandler()`, then `getPlist().getRootElement()`, cast to `Dict`. The fault path builds an empty `SoapObject` and adds `code` and `message`. That has to keep working, because the caller decides between fault and success purely by whether both properties are present.

The back callback also needs renaming from `onBackClicked` to `onBackClick`. The medicine result screen now implements `MyBarActivity.OnBackClickListener`, so the bar's interface probably declares `onBackClick`. I still need to check that this class's `implements` clause names that same interface, or the override will not compile. Any other implementer still using the old name needs the same fix. The old short-named library jars should probably come out of the build once nothing references them.

A test should pin down several things. Loading the bundled `dict.plist` must give code and name lists of equal length in the same order for both `area` and `aae140`, so spinner position i still maps to code i. A success response must yield the same `totalNum`, structs map and result rows as before, with `TOTALNUM` entries still excluded. A fault response must return an object where `hasProperty("code")` and `hasProperty("message")` are both true and carry the parsed values. Pressing back must still reach `onBackPressed`.